AQDialog is hard to read and risky to edit. The "Really Quit" exit button sends the listener a bare number, 9998, explained only by a comment. If the main activity ever changes the value it listens for, the two sides will drift apart unnoticed. Several button handlers use meaningless local names like tv, tv1, tv1B, tv2 and tv3, and they contain small bits of noise. I'd like this cleaned up so the exit command visibly matches what the main activity expects and each button's purpose is obvious. Behaviour must stay exactly the same.

Right now the exit button in the "Really Quit" case logs two tracking events, dismisses the dialog and calls executeCommand(9998). A comment explains that the value is handed to the listener after dismissal and the dialog does nothing with it itself. The number is meaningful only to whoever receives it, probably the main activity. Hard-coding it here creates a silent coupling. I want to refer to the main activity's own exit command constant, MainActivity.COMMAND_EXIT, so the sender and the receiver share one definition. Before relying on it, I need to confirm that the constant exists and really holds 9998. If it holds a different value, this becomes a behaviour change rather than a cleanup. I'll keep the comment but reword it to name the constant instead of the number.

The other problem is naming. In the "get what you need: calls" layout the call-now view is tv1 and the credits view is tv2. In the chats layout the exit view is tv1B and the credits view is tv3. In the first-call layout the continue view is just tv. These names say nothing about which button they are. They also exist only because everything shares one switch scope, which makes collisions and copy-paste mistakes easy. I'll rename them to callNowBtn, creditsBtn, chatsExit, chatsCreditsBtn and continueBtn. The chats names carry a prefix because the calls case already uses a credits name in the same switch body, so reusing the plain name would clash.

Two small tidy-ups come along with this. The continue view is declared as View but cast to TextView first, which is pointless. I'll drop the cast and keep the View type, since only setOnClickListener is called on it. In the calls credits handler, getArguments() goes into a temporary Bundle b that is used once. I'll pass getArguments() straight to showFragment(BalanceFragment.class, ...). It is still called inside onClick, so the arguments are read at the same moment as before. I'm deliberately not restructuring the switch into helper methods or extracting handlers. That would be a larger change with more room for mistakes, and readability is the goal here.

Nothing else needs to change as long as COMMAND_EXIT already equals 9998. The layout ids, tracking event strings, dismiss calls and the Prefs.showFirstCallPopup logic all stay the same. The cast to TextView is kept for the credits views, where the declared type is TextView. Once the exit path goes through the constant, the listener's handling of that command should be checked to make sure it compares against the same constant.

A test should pin down that tapping exit in the "Really Quit" dialog dismisses it and delivers exactly the value of MainActivity.COMMAND_EXIT to the listener. The call-now, credits, chats exit/credits and first-call continue buttons should each still fire their tracking event and perform their navigation or dismissal. The calls credits button in particular should still open BalanceFragment with the dialog's arguments.